The notification module no longer fits the reworked platform APIs. The push queue, service lookup, key-binding lifecycle and logging interfaces it relies on have changed elsewhere, and other modules such as the HTTP task and the services module have already moved over. This module still uses the old shapes, so it falls out of step with the rest of the system. Please bring it in line. Its behaviour should not change: it still accepts pushed notification URIs, rejects invalid ones with an error result, posts HTTP notifications, and logs errors and debug output.

Today NotificationModule extends ModuleBase and implements UriListener and InterfaceProvider. Its getInterface returns a ServiceInterface. On load it builds its push queue with getQueueManager().createProxy, passing a cip.push.UriListenerSink and UriListener.factory. On unload it casts notifyQueue to cip.system.Proxy to release it and calls notifier.dispose() on the KeyBinding. Logging goes through XsiLogger.isLoggable with LogLevel.ERROR_LEVEL and DEBUG_LEVEL. When it dispatches to postHttpMessage, it reads the parsed URI through getHost, getParameters and getExtraParams.

The platform has moved to a registration model. Modules now register a handler with the queue manager under a key instead of creating a proxy from a sink and a factory. The services module already does this with register(new KeyEventRegistration(this), PushHandler.QUEUE_ID), and HttpTask registers its QueueListener under ai.QUEUE_KEY. getInterface now returns cip.system.Listener, and HttpTask has already switched. Handles are released with release(), and the logging front is Logging with LogLevel.ERROR and DEBUG. This module is one of the stragglers, so I am moving it over rather than keeping shims for the old types.

The class declaration becomes PushHandler plus ModuleCallbacks. I import PushHandler and Listener, and getInterface and its local iface switch to Listener. Queue creation becomes a register call with a cip.push.KeyEventRegistration wrapping this, keyed by PushHandler.DEFAULT_KEY. The services module uses PushHandler.QUEUE_ID for its own registration, so I need to confirm that DEFAULT_KEY is the right key for this queue and does not collide with it. Teardown becomes getQueueManager().unregister(notifyQueue), which no longer needs the Proxy cast, and notifier.release(). I keep the existing order: unregister the queue, release the binding, then super.onUnload().

The logging guards switch to Logging.isEnabled with the new level names. I keep the same message text and the same class-name and "?" arguments, so log output reads as before. XmlImageObject now calls Logging.logger.error, while I am keeping logError and logDebug here. I still need to check that the new logger exposes those names before relying on them.

On the URI side, the parsed notify URI now exposes getServer, getCredentials and getData. These match postHttpMessage's parameter names, with server as the second argument and credentials and data as the last two, so the mapping reads directly. Protocol, port and path are unchanged, and the HTTP_SCHEME check stays as it is. The invalid-URI path still logs an error, records "Invalid URI" with code 1 and returns early. The success path still records "Success" with code 0.

A few edge cases matter. If registration fails, notifyQueue could be null at unload, and I need to check whether unregister tolerates null, because the old release call had the same exposure. The getInterface key check for the PushQueue service should still hand out notifyQueue, which now comes from register. The UriListener and ServiceInterface imports probably become unused once this is done and should be checked. A test should load the module, push a valid http URI and confirm it is posted to the server and port parsed from it, push a malformed URI and confirm the "Invalid URI" result and the error log, and unload cleanly, verifying the queue is unregistered and the key binding released.